The statistics screen has two layout faults. First, when paging is switched off on its custom view pager, a horizontal swipe across the page content can still drag the pager off its current page. With paging off, the page should not move at all. Second, the new-skin statistics blocks size themselves from heights remembered across every block. A block therefore ends up taller than its own children, and it does not shrink when children are removed. Each block should be exactly as tall as the children it currently holds. Both faults leave the screen looking broken.

CustomViewPager has a `scrollable` flag set through `setScrollble`. Its touch handling returns `true` without doing anything when the flag is off, so direct touches are consumed. `onInterceptTouchEvent` is not overridden, though, so the stock ViewPager logic still runs. A move that starts over a child page can therefore be intercepted and turned into a drag even with scrolling off. The fix is to override `onInterceptTouchEvent` so it returns `false` when `scrollable` is off and defers to `super` otherwise. The children keep their events, and no drag ever starts. Guarding only the touch handler, the way the existing code does, is evidently not enough, because the intercept path is where the drag begins.

CustomLinearLayout keeps a static `childHeights` list that every instance shares. For each child position it records the largest height seen, then forces its own height to the sum of the whole list. One block's height therefore includes slots that belong to other blocks. It also includes positions it no longer has after `removeViews`. I want to keep the remembered-maximum behaviour and sum only indices from 0 up to `getChildCount()`. The documentation on the field should say that a layout sums only its own child slots. It should also say when the list is cleared. I still need to check that `SimpleStatisticsFragment.onResume` really does the clearing the comment will describe.

The shared list can carry larger values from layouts measured earlier, because slots only grow. A fresh layout's result therefore depends on what the list already holds at positions 0 to 2. I need to confirm that the test's expectations hold with whatever the fragment has put there by that point.

In the fragment test, right after the first page is verified, I turn scrolling off with `setScrollble(false)`. I then dispatch a leftward swipe through the pager (down, two moves, up), idle the main looper, and assert that `getScrollX()` is 0 and `getCurrentItem()` is 0. Afterwards I turn scrolling back on so the later tab/page checks are unaffected. For the block layout, I build a CustomLinearLayout with three children of minimum height 40 and measure it at an exact width with unspecified height, expecting 120. I then remove two children, measure again, and expect 40. That second measurement is the one the old sum over every slot would have failed.